Background tasks that extend MyBaseTask get the logged-in user's id only as text, "0" when nobody is logged in. Subclasses that need the number must parse it back or compare against "0". They should get the numeric id directly, 0 meaning nobody is logged in.

The constructor currently reads the id from MyApplication.getInstance().getUserId_2(), or 0 when there is no application instance. It turns that numeric value into a String with String.valueOf and keeps it in the protected field userID. The number is only turned into text so it can be stored. Any subclass that wants to test "nobody logged in" or do arithmetic has to reverse that step. I will make the field a long and assign the value directly, keeping 0 as the fallback and updating the field's comment. I prefer this to keeping the String and adding a second numeric field, because two fields could drift apart and the text form is easy to rebuild where it is needed.

Every subclass that reads userID still needs a look. Concatenating it into a URL produces the same text as before. Checks like equals("0") have to become numeric comparisons, parse calls go away, and passing it where a String parameter is expected now needs an explicit conversion. A test should confirm that userID is 0 without an application instance, that it equals getUserId_2() when a user is logged in, and that a URL built by a subclass is unchanged.